The history test fixture gives every multi-translation target the French language code, flag and locale, even when the target is Spanish or German. Tests therefore cannot tell per-target language data apart. Each fixture target should carry its own language's code, locale and icon, so tests can check the right language is used.

Today `multiItem` in HistoryStoreTest builds one HistoryItem per target name. Each one hard-codes "fr", "fr-FR" and "ic_fr_fr", so "Spanish" and "German" entries look French apart from their name and text. A related history UI test asserts that speaking "good night in Spanish" uses a language code. With this fixture shape that check could only pass with "fr", which hides whether the per-target code is read at all. I want that assertion to expect "es". The fixture has to supply it.

I'll add a small static name-to-code map covering French, Spanish and German. From the code I derive the locale as code plus "-" plus its uppercase form, and the icon as "ic_" code "_" code. That gives fr-FR, es-ES and de-DE. Any other target name returns null from the map and would fail with a NullPointerException, which is acceptable inside a test. I'll check that the tests using `multiItem` pass only these three names. Map.of needs a Java 9+ test runtime, so I'll confirm the project compiles with that.